Every place in the SBM connector that asks the client manager for a repository's client has to cast the result to `SbmClient` before it can call anything SBM-specific. That includes the repository connector, the attribute mapper, the task data and attachment handlers, the connector adapter and the tests. The casts are noise. They hide the fact that the manager only ever hands out SBM clients, and a wrong cast would fail only at runtime. The client manager should return the SBM client type directly, so callers get a typed client without casting and the compiler checks their use of it.

Today `SbmRepositoryConnector` reaches its client through `getClientManager().getClient(repository)` and wraps each call in `((SbmClient) ...)`. It does this in `getTaskData`, `performQuery`, `validateQuery`, `deleteTask`, `updateRepositoryConfiguration` and `isOwnedByUser`. The same pattern repeats in several other places:

- `SbmTaskAttributeMapper.getOptions` and `determineFieldByCriteria`
- the private `getClient` helper in `SbmTaskDataHandler` and the protected one in `SbmTaskAttachmentHandler`
- both overrides in `SbmRepositoryConnectorAdapter`
- `SbmConnectorTest` and `SbmCoreInPlatformTest`

Every one of these callers wants an `SbmClient`. None of them handles any other kind.

The cause is the declared return type of `SbmClientManager.getClient`. It probably returns a general client type, so the static type is wider than what the manager actually produces. The fix belongs in the manager. Its `getClient` should declare `SbmClient` as its result, either as a covariant override or by narrowing a type parameter. I need to check how the manager is declared and whether a superclass dictates the signature. A covariant return is allowed in Java as long as `SbmClient` is a subtype of the inherited return type. The other option is a typed helper method next to the existing one. That would leave two ways to get a client, and the cast would still be available to anyone who picks the wrong method. Narrowing the one method is cleaner.

Once the manager returns `SbmClient`, every cast can go. Files that imported `SbmClient` only for the cast lose that import. This applies to the repository connector, `SbmTaskAttributeMapper` and `SbmCoreInPlatformTest`. Files that still declare `SbmClient` variables or return types keep the import: `SbmTaskDataHandler`, `SbmTaskAttachmentHandler`, `SbmRepositoryConnectorAdapter` and `SbmConnectorTest`. The behaviour of each call must stay exactly the same. In `getTaskData` the license check still runs before the client call. `validateQuery` still passes `BigInteger.ONE` and still throws a `CoreException` when the status is not OK. I also need to look for callers outside these files, including the UI plugins. If code there casts, it keeps compiling but carries a redundant cast I should remove. If code there overrides `getClient`, it must now match the narrower type.

There are two edge cases. First, if some path could ever produce a non-SBM client, today's casts would throw `ClassCastException` at the call site. After the change, that mismatch has to be caught where the client is created instead, so I should confirm the manager's factory only constructs `SbmClient`. Second, any subclass or test double of the manager that returns the wider type will stop compiling. I want that error, but I need to find and fix those subclasses.

No new runtime behaviour needs a test, and successful compilation already proves the cast-free callers type-check. The existing tests should keep passing unchanged apart from losing their casts. `SbmConnectorTest` should still see a login failure reported as `ERROR_REPOSITORY_LOGIN`. `SbmCoreInPlatformTest` should still read "Issues" as the first type name from the client's configuration. Together those two cover the typed client in a plain test run and inside the running platform.